Loading a program's symbols with an IDE CPU set that no debug engine task matches does not work today; it should fall back to the object file symbol manager, as it does when no CPU is set. Otherwise such configurations get no usable symbols.

In the symbol package's file-loading method, any non-null getIDECPU() sends the load down the debug-engine branch, which builds the package through m_symbolManager. That field is probably only filled in when a debug task matches the CPU. For a CPU like "Emulator/CPU_9" with no matching task it would be null, and the load breaks. The else branch already handles this case well: it goes through the OFS symbol manager that getSymbolManager() exposes. So I make the condition require both a CPU and a non-null m_symbolManager. I prefer this to adding a separate lookup or error path, because it reuses the working no-CPU route.

I also update the class doc and the else-branch comment so they describe the broader fallback. I should still check whether m_symbolManager can become null in any other way that would now quietly route to OFS. A test should call getSymbolPackage with PROGRAM and an unmatched CPU and expect exactly one symbol file, the same result as the no-CPU load.